The shared preferences helper in com.dev.phablecare.utils is being renamed to AppPreferences. The setHelper methods in PrescriptionMedWiring, and the sibling wiring helpers that inject it into holders, activities and sheets, still take the old type. They need to accept the renamed type so that wiring keeps compiling and working.

PrescriptionMedWiring.setHelper currently takes a PreferenceManager2 and assigns it straight into PrescriptionMedHolder.preferenceManager, overwriting it with no null check. The helper is now named AppPreferences, so this import and this parameter type must follow it. The same goes for every sibling wiring class: ItemWiring, SecondaryWiring, HomeWiring, ViewModelWiring, MenuWiring, VitalListWiring, BloodGlucoseWiring and the rest. I could add an overload or a type alias to keep the old name alive. A straight rename is cleaner, though, and it leaves no stale references. The other setters here, like the one for medicinesFactory, are unaffected.

The body stays a plain field assignment. This only works if PrescriptionMedHolder.preferenceManager is declared as AppPreferences or a supertype of it, and the same is true for the field on each other target. I still need to check those declarations, plus any injection module or callers that provide the instance. A compile of the whole project is the real check. A small test could pass an AppPreferences into setHelper and assert the holder's field holds that same instance.